The portfolio timeline's video callbacks are typed against a wrapper player type, `ExoMediaPlayer`. Elsewhere the same player shows up under an unclear name (`m_2`). Callers that hold a real media3 player cannot pass it through these callbacks without adapting it. The video full-screen and play/pause callbacks should accept the standard media3 `ExoPlayer` directly, so the player type is consistent across the timeline.

Right now `PortfolioTimelineCallBacks` declares `onResourceItemFullScreenVideoPlayer` as taking a `VideoResultEntity` and an `ExoMediaPlayer`, and `onResourceItemPlayPauseChangePlayer` as taking a Boolean and an `ExoMediaPlayer`. The player reaches these callbacks through `FileCarousel`, `PortfolioResourceItemContainerCallbacks`, `PlayingStateHandler`, `AssetPlayerHandler` and the default no-op callbacks, and those places refer to it as `ExoMediaPlayer`, `m_2` or `x5.m_2`. Keeping a wrapper or an unclear alias means every layer has to agree on a type that is not the real media3 player. I'll retype the whole chain to `androidx.media3.exoplayer.ExoPlayer` rather than adding conversions at the edges.

In this file the change is just the import and the two function types. Nullability stays as it is. These timeline callbacks take a non-null player, while the container callbacks take `ExoPlayer?`, so the wiring between them needs a look to confirm the nullable-to-non-null handoff still compiles. Whatever builds `PortfolioTimelineCallBacks` has to supply lambdas of the new shape, and the full-screen handler probably needs updating too. A test should check that the player instance given to the carousel's play/pause and full-screen hooks reaches these callbacks unchanged.